Deserializing a DisplayListInputEvent from input that lacks the required forId or type does not fail. The event is built with nulls in those fields, and the error shows up later, far from the input. Decoding should reject such input at once, with the usual missing-field error that names the absent fields.

Right now the deserializer collects a read mask `i` while decoding elements and passes it, together with the values, to a DisplayListInputEvent constructor. Nothing checks the mask before that call. When the input leaves out forId or type, those values stay null with their bits clear, and the object is built anyway. Whether the mask-taking constructor checks anything itself still needs a look. Either way, the failure should happen in the decoder, where the descriptor is at hand to name the missing elements.

So after endStructure I will check that bits 0 and 1 (mask 3) are both set. If either is clear, I call PluginExceptionsKt.throwMissingFieldException with the mask, 3 and the descriptor. Then the object is built with the plain four-argument constructor, which no longer takes the mask. That constructor needs to exist with that signature, and I should confirm it does. data and isActive stay optional and may still be null. Tests should cover input missing forId, input missing type, and input missing both; each should raise the missing-field error. Full input should round-trip, and input without the optional fields should still decode.